The code that builds JavaScript callbacks for the WebView stores the callback expression in a variable named `java`. The model method that sets it is called `setJson`, yet it takes a JS callback expression, not JSON. Both names mislead anyone reading the bridge code. I want the naming to say what the value is, a JavaScript callback, and I want that to hold across the model, the contract interface, the activity and the JS utilities. Behaviour should not change.

In MainModel a field called `java` holds the JS callback expression. It is set either from the `javascript` query parameter in `setCallJS(Uri)`, which falls back to "callJS(str)", or directly through `setJson`. `getParmeter` then turns it into a `javascript:` URL in one of three ways. With no parenthesis, the JSON is appended as the argument. With empty parentheses, the expression is used as is. Otherwise the existing argument between the parentheses is swapped for the JSON. The same `java` local name shows up in JavascriptUtils.JstoJava. `setJson` is a poor name: the activity passes "getUMessage(uMessage)" into it, which is clearly a callback and not JSON.

I'll rename the field and the locals to `jsCallback`. I'll replace `setJson(String)` with an overload `setCallJS(String)` that sits next to `setCallJS(Uri)`, since both set the same thing. Contract.MainModel and the call in MainActivity.getUMessage need to follow. A separate new name is possible, but the overload keeps the pair together. The overload does not clash, because the parameter types differ.

The logic in `getParmeter` stays exactly as it is, and so do its edge cases. If nothing has set the callback, it is still null, and callers still have to set it first. A test should pin the three outputs of `getParmeter` for "foo", "foo()" and "foo(x)". It should also check that a Uri with no `javascript` parameter still gives "callJS(str)".